The response-parsing code in BrandList names its parsed JSON root `jsonRootObjectA`. The name is unclear and makes the handler harder to read and maintain. It should get a plain, descriptive name, and parsing behaviour must stay exactly the same. Similar unclear local names in the brand and filter screens need the same tidy-up.

In the response handler, BrandList builds a JSONObject from `response.toString()` and stores it in `jsonRootObjectA`. It reads "success" from that object. When the value equals "1" ignoring case, it sets `response` to "1" and loops over the "data" array. The trailing "A" suggests there are other root objects, but this one is the only root in the code I'm touching. I'll rename it to `root`, which is short and says what the object is. Its scope is only this try block, so the rename stays local.

The rename must leave the keys read, the success comparison and the loop exactly as they are. The sibling screens carry the same kind of noise: `stringbuilder`/`stringbuilder2` in Brand and `brandResult1` in Filter. I'll give them names that describe their contents in the same pass. Nothing observable changes, so a test only needs to show that parsing a success response still yields the same categories.